The Document AI step screen no longer compiles against the current versions of the shared UI components, the icon library and the document model. Several calls use parameter names or symbols that no longer exist. The Lucide warning-triangle icon has a new name, and the header, sample strip and button components now expect different argument names. The extracted-fields line also joins field objects rather than plain strings. The screen needs to build and behave exactly as before: the same step header, sample strip, loading button, error banner icon, and a readable comma-separated list of extracted field names.

Right now `DocumentAiStepView` calls `FeatureStepsHeader` with `currentStepIndex` and `onInfoTapped`. It calls `SandboxSingleSampleStrip` with `drawableRes`, `labelRes` and `onClick`, and passes `isLoading` to the uploading button. The error banner uses `Lucide.AlertTriangle`. The extracted-fields text does `doc.fields.joinToString { it }`, which assumes each field is a String. These calls have drifted away from the APIs they call. The components now take `currentStep`/`onClose`, `imageRes`/`labelResId`/`onSampleSelected` and `loading`. The icon is exported as `TriangleAlert`. The fields are probably objects with a `name` property, so the lambda has to return `it.name` to keep rendering "total, date" and not object strings.

I'm renaming at the call sites instead of adding shims or aliases to the components. These are ordinary renames, and keeping old names alive would just leave two spellings around. The values passed stay the same. The header still gets `currentFeatureIndex + 1` and `onClose`, and the strip still gets `enabled = !isUploading` and runs `startSandboxSample(documentKey)` on selection. So step numbering and the guard against two uploads at once don't change. Renaming `onInfoTapped` to `onClose` also makes it clearer that the header's action closes the flow. That's what it already did, since it was wired to `onClose`.

The same cleanup runs alongside in `DocumentAiUploadManager`, where getter calls become property access: `ApiClient.sessionToken`, `DiditSdk.languageCode`, `DiditSdk.sessionStepData`. The null-token and null-step-data early exits stay as they are. I still need to look at other screens that use `FeatureStepsHeader`, `SandboxSingleSampleStrip`, the button's `loading` flag or `AlertTriangle`, since they probably need the same edits. A test should check that the extracted-fields caption shows field names joined by ", ", that the header shows step `currentFeatureIndex + 1`, and that the sample strip is disabled while an upload is in progress.